In ChinTipSticker and the other sticker renderers, the sticker image returned by nextBitmap is stored in a local called "branch". The name has nothing to do with what the variable holds, which makes these draw methods confusing to read. It should be named for what it is, consistently across every renderer.

In ChinTipSticker.draw, the result of super.nextBitmap() goes into a local named branch. It is null-checked and returned early if null, then passed to super.drawAtLandmarks along with the scale info and the computed x and y. The name is misleading because the value is simply the bitmap being drawn. The same pattern repeats in NoseTipSticker, ForeheadSticker, ChinSticker, JawSticker, the cheek, brow and mouth-corner stickers, FaceWidthSticker and probably others. So I am renaming it to bitmap everywhere rather than only here, to keep the renderers uniform.

This is a pure rename with no change in behaviour. The null early-return stays as it is, and so do the landmark math and the calls to drawAtLandmarks or drawBitmap. The one place needing care is JawSticker, which also reads the height from this bitmap to compute its vertical offset. Every use there has to switch to the new name. Compiling is the main check. Existing rendering tests, if any, should keep passing, and each sticker should still land at the same position.